Each test area in the Robolectric suite has its own way of asking which fragment currently fills the dashboard's container. The details and find tests use `Screen.shown`, the other-screens tests use `Shopper.shown`, the home tests use a `container` helper, and the account tests use a private `shown()`. These helpers do the same job under different names, so any fix to one of them has to be repeated in the others. Tests should all ask the question the same way, through the shared app host that already launches and settles the app.

Right now the details test taps products through calls like `Screen.shown(dashboard).getView()` and checks `Screen.shown(dashboard).getClass()` against `ProductDetailFragment` or `ProductInfoDetailFragment`. The home tests have their own `container(Activity)`, which looks up the support fragment manager's fragment at `R.id.container`, and `ViewAllTest` imports it statically. The account and other-screens tests go through `shown()` and `Shopper.shown`. Probably every one of these resolves to the same lookup. `AppHost` already provides `launch`, `settle`, `next` and `texts`, so it is the obvious home for one `AppHost.shown(Activity)`.

I could keep `Screen.shown` and point the other helpers at it. But `Screen` belongs to one test area, and the home and account tests would then depend on it for no reason. Putting the helper in `AppHost` matches how those tests already reach for `settle` and `texts`. In this file the change is just a rename at each call site: `Screen.tap`, `Screen.openCategory` and the `AppHost.texts` calls stay as they are, and only the `shown` lookups move. Elsewhere I delete `HomeTest.container` and its now-unused `Fragment`/`FragmentActivity` imports, drop the static import in `ViewAllTest`, and remove or stop using the per-class `shown` helpers. I still need to check what `Screen.shown` and `Shopper.shown` contain before deleting them.

The new method must return the fragment and not only its view, because callers use `getView()`, `requireView()`, `getClass()` and `getArguments()`. If no fragment fills the container, it returns null and the assertion that follows fails, as it did before. While I'm in the find tests, I also add a check that resetting the price filter brings the list back to ten items and hides `txt_no_orders`.